The notification tab fragment still relies on cryptic helper names. The scroll check imports `a.g.k.r` and calls `r.a(recyclerView, -1)`, and the forum lookup goes through a `findForumById` name that no longer matches the provider's API. It should read clearly and compile against the current forum-lookup and view-compat APIs, with identical behaviour, so that later maintenance is not guesswork.

In the click and long-click handlers, the fragment looks up a `TapatalkForum` by `data.getForumId()`. It attaches the forum only when the lookup returns non-null, and then hands `data` to `popupHelper`. Elsewhere, the swipe-refresh child-scroll callback returns false for an empty adapter and otherwise calls `r.a(recyclerView, -1)`. That name is unclear, but the call reads as "can this view scroll up". The forum provider's method is now called `getForumById`, the same rename the following-groups fragment uses. Since the provider's method itself is renamed, updating the call sites is the only sensible fix, and adding an alias would just keep two names alive.

I'm swapping the unclear helper for `ViewCompat.canScrollVertically(recyclerView, -1)` with the same -1 direction. The empty-adapter early return and the null-forum guard stay as they are. Any other callers of `findForumById` in the project probably need the same rename, which still needs a look. A test should check that pull-to-refresh is blocked only when the list is scrolled away from the top, and that a missing forum leaves `data`'s existing forum untouched.